Some code in the file utility class uses names that do not say what they mean. One is a parameter called `unclear` in `fileNameReplace`. Another is a throwaway local that only copies the URI before the extension match. This makes the helpers harder to read and maintain. The wanted outcome is clear, descriptive names that leave the behaviour exactly as it is.

The extension helper copies `uri` into a local `filename` and hands that to the matcher. The copy adds nothing, so the matcher can take `uri` directly. In `fileNameReplace`, the input is named `unclear`, and the same variable is reassigned through each step. First whitespace and square brackets become underscores. Then the illegal-character pattern is applied. Finally underscore runs are collapsed with the four, three and two underscore replacements. Renaming the parameter to `fileName` says what it holds. This is part of a wider cleanup of vague names elsewhere, such as `alc`, `data1` and `logoTxt`.

This is purely a rename. I keep the reassignment style rather than bringing in new locals for each step, so the method still reads the same way. I leave the regex and the collapse order alone, even though the character class looks odd, because changing it would change the output. The signature keeps its type and arity, so callers are probably unaffected, though a quick search is worth it. A test should pin the current outputs: "a.tar.gz" gives "tar.gz", input with no dot gives "", and "a  b" gives "a_b".